The C5NOE5G program no longer builds against the current module library. The shared modules it injects (base, function, G18, TNU, ATR, DEC, DMS, date conversion, RITES, the AUA module, the C5 function dispatcher and the key module) have been moved to new packages and renamed. Some of their data structures have new names too, such as the B£2 parameter structure and MU's program status record. The program should compile and be wired to the current modules again, and its behaviour should not change, in the same way as the sibling C5 programs that are being moved over.

Today C5NOE5G imports its collaborators from com.telbetix.erp.module.Abase, Bbase, C5 and XX. It injects them as AuaModule, BModule, TnuModule, G18Module, FunctionModule, AtrModule, C52Module, DecModule, DmsModule, KeyModule, Da8Module and RitesModule. Those types now live elsewhere under other names. The Aua3 package has ua3Aua3B. Bua3 has ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3RITES, ua3TNU and DateConverter. The base module is now BaseModule in module.base, the C5 dispatcher is FunctionDispatchModule in orderentry, and KeyModule sits in module.inventory. So the imports break, and so does every injected field declared with an old type.

The least disruptive fix is to change only the import lines and the declared types of the @Inject fields. I keep the field names (bModule, tnuModule, funModule, auaModule, c52Module, da8Module and the rest) as they are. Every call site in the body goes through those field names, so the large bodies of £inizi, fin1 and the G18 setup need no edits for the type changes. Renaming the fields to match the new types would be more consistent, but it would touch far more code for no change in behaviour. The sibling programs C5GE22A and C5NOZA0 keep their field names as well, so this program stays in line with them. MuModule keeps its package, so its import stays.

Member names have also shifted inside two modules. BaseModule exposes the B£2 structure as paramsDs instead of b£2$ds. So every read of ££b£2i has to be repointed: the guard at the top of £inizi that calls £iniztr, the bare ne(Specials.BLANKS) statement right after it, and the four places that load £a£bi_li into auaModule.£a£bdsi before the OJ*PGM requests for TXT, INT, AZI and KEY. The (QString) cast on those values stays. MuModule's program status record is now £mu_£pds_1 instead of pdsRecord. That matters in three places: the £pdspr.gt(0) check that decides whether parameters are copied from funModule into parmData, the mirror check in fin1 that copies u$fuw2 back, and £pdsnp, which feeds £g18am. The other programs reached this record through differently named fields (pds1, programStatus), and they all converge on £mu_£pds_1, which probably makes it the canonical name now.

I don't switch funModule to FunData, which C5RR01R uses. This program calls ua3FUN-style members such as £funw2, £funfu, £funme and £fund1. ua3FUN is what C5GE22A and C5NOZA0 use for the same role, so I stick with it. I still need to check that ua3FUN really exposes all of those members with the same types.

The renamed modules are assumed to keep their member names apart from the two I know about. That holds for £a£bdsi and its subfields, £g18fu, £g18me, £g18am, £g18mo, £funw1, £funw2 and £udlda.in(). Some of this needs a look. C5NOZA0 had to change £udlda to £udlda.get() where it passed it as a call parameter. Here £udlda is only used through in(), which probably still exists, but I should confirm it.

For verification, the program has to compile and start with all injections resolved. A test should pin down that parameters are copied both ways only when £pdspr is greater than 0. It should check that £iniztr runs only when ££b£2i is not blank. It should also check that the AUA requests and the G18 initialisation receive the same values as before, including £pdsnp landing in £g18am.